The play-list database helper doesn't line up with the play-list table. It declares its rows as SubCardListEntry and reads the origin id, source, update time and extras out of unrelated fields (cardId, title, position, content). Yet it gets its DAO from getPlayListDbInfoDao and filters on PlayListDbInfoDao.Properties.originId. Its query calls go through opaque single-letter methods. Play-list rows should be handled with their own entity and named columns, through the normal greenDAO API, and match the helper contract the other list helpers now share. Then the mapping can be read, checked and kept correct.

Today PlayListDbHelper extends AbstractDbHelper with the generic order item, row, key, and treats its rows as SubCardListEntry. The origin id goes into cardId, the source code into title, the update time into position and the extras JSON into content. The DAO comes from getPlayListDbInfoDao but is typed with an unclear a_2 class over SubCardListEntry. Queries filter on PlayListDbInfoDao.Properties.originId through methods whose names (a, c, k, m) say nothing. So the row type the helper believes in and the DAO it uses describe different things. Every read and write goes through column names that only make sense with the mapping comments beside them.

The fix is to make the helper speak the play-list table's own language. Rows become PlayListDbInfo with getOriginId, getSource, getUpdateTime and getExtra. The DAO is typed as greenDAO's AbstractDao of PlayListDbInfo keyed by String. Queries use QueryBuilder with where, eq, in, build and unique. With that, the field names carry the meaning, and the class comment can just say origin id is the key and the rest maps to source, updateTime and extra.

I could keep the old entity and only rename locals, but that leaves the helper and the DAO disagreeing about the row type, which is the actual problem. The sibling helpers (play history, novel list, sub-article) are moving the same way onto their own DbInfo entities. So the cleanest route is to follow the shared base-class contract: generics ordered key, data item, db item, and overrides named applyParamFilter, applyParamListFilter, toDataItem, toDbItem, matchesParam and findDbItem. Those names only compile if AbstractDbHelper declares them that way. I still need to check that the base class, and whatever calls findByEntity or the old names from outside, are updated together.

The behaviour of the mapping itself should stay as it is. toDataItem returns null for a null row and resolves metadata from entityCache by origin id. It turns the source code back through ArticleSource.fromCode and parses the extras JSON only when it is non-empty. Values are read with optString, so they come back as strings, and malformed JSON is logged. toDbItem returns null for a null item and stores a null source when the item has none. It writes "{}" when there is no extras map and keeps entries added before a failed put. It inserts metadata into the cache only if the origin id is absent there. matchesParam stays false for a null row. findDbItem now calls unique(), which in greenDAO fails if more than one row matches. That is probably fine because rows are keyed by origin id, but it is worth confirming the table really enforces that.

The delete filters call build() after where, just as the old code called its closing method. I have to confirm how the base class turns the configured builder into an actual delete, so that narrowing by one key or by a list still removes the intended rows.

A test should round-trip a PlayListItem through toDbItem and toDataItem. It should check that origin id, source, update time and every extra (as a string) survive, and that the metadata is found again through the cache. It should cover null input on both sides, an item without extras (stored as "{}"), and unparsable extras coming back with none set. It should also check that findDbItem and matchesParam match by origin id, and that single-key and list deletes remove exactly the matching rows.